The helper that loads avatar and pool images into an ImageView does not build against the Glide library the project uses. It relies on unclear names that are not part of Glide's public API. Head and pool images should load again with the same look: a circular image, and the right default picture (head or pool) while the URL loads.

Right now loadHeadImage and loadHeadOrPoolImage build options from com.bumptech.glide.f.g through g.hI(). They set the default image with ad(...) and attach it to the request with b(...). None of these are names the Glide library exposes, so this file probably fails to compile. HomeFragment has the same kind of unclear Glide imports and is being moved to the public API as well, so the fix is project-wide. The fix here is to use Glide's documented request options. I build them with RequestOptions.circleCropTransform(), since g.hI() most likely stood for a circular avatar transform. I set the default image with placeholder(...) and attach the options with apply(...).

The branching stays as it is. A non-null URL with a non-null context loads the URL. loadHeadOrPoolImage picks icon_default_head or pool_self depending on isHead. A null URL loads icon_default_head directly. Only one branch runs per call, so changing the options object inside the call does no harm. A useful test would load a valid URL and an invalid URL into an ImageView. It should confirm the circular crop and that the right placeholder shows for each isHead value. Other places that use the old Glide names still need a look.